The app has two overlapping logging helpers and wraps its own HTTP request layer, so screens such as the supplier list import `Logger2` and a homegrown `RequestParams`. The codebase should use one logging class everywhere and the standard loopj async HTTP library. That makes networking and logging consistent and easier to maintain.

At the moment `SupplierMainActivity` imports `unnamed.Logger2` and `unnamed.RequestParams`. It logs through `Logger2.log` when the category list reloads, in both branches: the branch that only calls `notifyDataSetChanged` on an existing adapter, and the branch that builds a new `SupplierCategoryAdapter`. `JsonPostClient`, which this activity uses for its request, is moving from the homegrown `HttpRequestClient`/`HttpResponseListener` pair to loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`. It also swaps `LogUtil` for `Logger`. Once `JsonPostClient` expects `com.loopj.android.http.RequestParams`, this activity has to build that type, or the call won't compile.

In this file the change is mechanical: swap the two imports and rename the three log calls. The adapter branching and its condition stay untouched. The same swap happens in other activities, adapters and `HtmlImageGetter`. I still need to check that every `RequestParams.put` call site uses value types the loopj class accepts. A build plus a quick load of the supplier list should confirm that the request still goes out and the list still fills.